In the preview dialog that shows an edited picture alongside its original, holding a finger on the picture switches to the original and lifting it switches back. While that comparison is active, though, the picture cannot be zoomed: double taps and pinches do nothing. That makes it hard to compare fine detail, such as the edges of a removed background, which is the main reason to compare at all. The preview should zoom as usual. Holding a finger down should then show the original at that same zoom, and releasing it should bring back the edited picture, still zoomed.

Today the constructor of PreviewDialog that takes both the bitmap and the original puts an OnTouchListener straight on the PhotoView. On ACTION_DOWN it calls setImageBitmap(original), and on ACTION_UP or ACTION_CANCEL it calls setImageBitmap(bitmap). It always returns true, so it consumes every touch, and the view's own zoom handling probably never sees a double tap or a pinch. Even if the touches did get through, swapping the bitmap on a PhotoView probably resets its matrix, so any zoom would jump back to the fitted size on every press.

My plan is to give the dialog its own PhotoViewAttacher, stored in a new zoomer field, built around the same swap listener and the view. The listener keeps doing the swap but now returns false, so the touch carries on into the zoom gesture handling. After each swap it calls zoomer.refresh(), so the new drawable is shown at the current zoom rather than refitted. I also set zoomer.toolActive to true. What that flag gates is unclear from here, but it probably has to be on for the attacher to run the listener and then process the touch itself. I still need to check that the attacher's constructor really forwards touches this way, and that the PhotoView's built-in attacher does not also react and reset the matrix. I prefer this to chaining a second listener on the view by hand, because a single owner of the matrix avoids two attachers disagreeing about the zoom.

One edge case is that the second down of a double tap also swaps in the original, briefly, before the up swaps back. That is acceptable. Another is ACTION_CANCEL, which still has to restore the edited bitmap.

The test reaches the picture as the first child of android.R.id.custom in the preview. It sends down/up, down/up within a short time at the same point to make a double tap, then a held down. It asserts that the drawable is no longer the edited bitmap and that the scale is above 1.5 times the fitted scale. After the final up, the edited bitmap must be back and still zoomed by more than 1.5 times. To read the scale off any ImageView, I am splitting a scaleOf helper out of scale().